The accelerometer callback and the connection-drawing code rely on bare integers whose meaning is only explained in nearby comments. The switch on the sensor data type uses 1 and 2, and the stroke style for selected connections is set to 1 and then reset to 0. A reader has to trust the comments to know these mean double or int channel data and dotted or solid lines. The same behaviour is wanted, written with the named constants from the sensor and graphics APIs so the code explains itself.

In the data callback, the type of the first channel comes from data[0].getChannelInfo().getDataType(), and the switch branches on the literals 1 and 2. A comment says these are the JSR 256 ChannelInfo codes for TYPE_DOUBLE and TYPE_INT. The double branch scales readings by gGrav. The int branch treats readings as thousandths and divides by 1000. Further down, when outer.CONS.CON[i].selected is true, the line is drawn after offG.setStrokeStyle(1), and then offG.setStrokeStyle(0) restores the style. A comment there names these as Graphics.DOTTED and SOLID. The logic works, but its correctness depends on those numbers matching the API, and the comments can go stale.

I want to write ChannelInfo.TYPE_DOUBLE and ChannelInfo.TYPE_INT as the case labels, and Graphics.DOTTED and Graphics.SOLID in the stroke calls. Then I can delete the two comments that only decode the numbers. The comment explaining that other types reset deviceAccel should stay, because it describes behaviour, not a constant. These are static final int fields, so they are legal case labels. That means no if/else rewrite and no local constants.

The values must match the old literals, so the case labels and stroke styles the code checks for do not change. ChannelInfo needs a new import alongside the other javax.microedition.sensor imports. Graphics is used here as offG's type, so it is probably already imported, but I should confirm that.

A check should confirm the file still compiles and that a selected connection still draws dotted. It should also confirm that double and int accelerometer data still reach the same branches as before.